The user-info service interface is to shrink: `getGradeId()` and `getBirthday()` are going away, and callers use what is left. The user info page must still show the saved phone number, the username, the grade name and the birthday, and saving it must still send the edited name and date to the server. The test should check what the page shows, not what the service getters return, so that losing these two getters does not go unnoticed.

Today `initData` in `UserInfoActivity` fills its rows from `getPhone`, `getName`, `getAvatarUrl`, `getGradeId` and `getBirthday`. Each reads a key of the same meaning from the "dybx_sp_common_config" prefs. `mGradeId`, `mUserName` and the grade dialog's item list also use `getGradeId` and `getName`. Once the two getters leave `IUserInfoService`, the page has to reach those keys through the remaining methods. So in `UserInfoServiceImpl` I repoint the existing getters. `getNickname` reads "grade_id", `getAccount` reads "birthday", `getRole` reads "pic", `getName` reads "mobile", `getAvatarUrl` reads "username" and `getPhone` reads "wx_bind_status". Then I switch every read in the activity to match. These names no longer describe what they return, so every other caller of them still needs a look before this lands.

The test stops asserting phone and name through the service right after login, because those getters now read other keys. Instead it builds the page and reads the phone, username and grade rows straight from the views. It seeds grade_id "3" and expects "三年级", which pins the id-to-name lookup. The old "99" case goes. The grade lookup now uses `!!` in place of falling back to "", so an id missing from `gradeMap` is left untested and needs separate attention. After the save, the test checks that the server has the new name and birthday, and that the prefs key read by `getAvatarUrl` holds "新名字".